The time, date and date-time pickers each format values through a different DateFormatter living in a different package. The result is inconsistent formatting across the app and duplicated helpers. All of them should share one formatter so times and dates look the same everywhere.

The TimePicker builds its field text from util.format.DateFormatter.format. It uses the same call for the minimum-time hint passed to the decorated_text_field_min_time string. The DatePicker relies on a separate format.DateFormatter. The row renderer uses dates.DateFormatter. These are three unrelated formatters whose outputs may well differ. I'll switch all three to app.meep.format.DateFormatter, using its extension functions: formatTime here, formatShortDate for the date picker and formatShortDateTime for the row. I prefer extensions over a static format call because the receiver type picks the right variant, so nobody can pass a LocalTime to a date formatter by mistake.

Behaviour around nulls doesn't change. An unset time still yields an empty string, and the min-time hint still appears only when both minTime and time are non-null. Whether the old formatters can be deleted needs a search for other callers. A test should pin the exact text formatTime produces for a sample LocalTime, and check that the hint string embeds that same text.